The session states that HomeSessionViewModel exposes through its sessionState LiveData live under a type named as if they were one-off events. They are really held state, re-delivered to each new observer. The view model's type is getting a name that says so, and the home screen needs to follow that rename so the build keeps working and behaves exactly as before.

Right now BaseHomeActivity observes homeViewModel.sessionState and matches on HomeSessionViewModel.SessionEvent.SessionIdle, SessionChanged and SessionError. Idle starts the RationaleActivity. Changed resets reloginShown and calls refreshState. Error calls showRelogin. Further down, the branch that turns the first onCreate into the notification rationale writes SessionEvent.SessionIdle straight into sessionState.value before it stores the "notication_rationale_seen" preference. Because the value sits in a LiveData and is handed again to anyone who starts observing, "event" is the wrong word. The nested type in HomeSessionViewModel is being renamed to SessionState, and every qualified reference here has to move with it or the file stops compiling.

I'm doing a plain rename at each use site rather than keeping a typealias for the old name. Two names for one sealed hierarchy would only spread the confusion further. There is a branch between SessionChanged and SessionError that I haven't covered here; it needs a look to confirm it doesn't also name the old nested type. The when should stay exhaustive, so a missed subtype shows up as a compile error rather than a quiet fallthrough. No behaviour should change. A test should still check that posting idle launches the rationale, posting changed clears reloginShown and refreshes, and posting error shows the relogin.